The ad placement configuration no longer matches the ad classes around it. The interstitial ad and the first-preload settings object now use different entry points, and the two preload paths here still call the old ones. The ad module has to build and preload correctly again: unpaid users get the interstitial warmed up, everyone gets the reward video, and nothing is scheduled when the game layer decides first preloads. The initialization-state constants also sit at the very bottom of the object, far from the state machine that uses them. That makes the two-condition flow hard to follow.

Two places in this object trigger preloading. The first is the initialization state machine's action. It runs once both the ad config request and advanceSecondInitStep have completed, and `initState` tracks this, starting at STATE_INIT. The second is schedulePreload. It first checks the first-preload settings to see whether the game layer decides preloading. If it does not, the app layer loads the ads itself. Both paths skip the interstitial when BBPayHelper.isPaid() is true. They still record the app state and go on to the reward video. Today both paths call InterstitialAd.loadAd(), and schedulePreload reads the setting through FirstPreloadBean.getInstance(). The interstitial is now reached through getAd(), and the settings bean through create(), so this object has to follow. I will still check that getAd() on the interstitial starts a load when nothing is cached and does not just return a cached ad. Otherwise the preload silently does nothing. I also want to confirm that create() reads the same backend setting as getInstance() did.

I am keeping the call sites exactly where they are. The paid check, the state records and the AdEventTracker.PRELOAD.track() call all stay unchanged. I am not wrapping them in a shared helper, even though the two blocks look alike. They differ in what follows: schedulePreload posts the reward video load with a delay, while the state-machine action records and loads it directly. Merging them would blur that difference.

The STATE_* constants are `private const val`, so they are inlined at compile time. Declaring them after `initState = AtomicInteger(STATE_INIT)` therefore works. Even so, a reader meets the state machine long before learning what its values mean. I am moving the constants, with their doc comment on the INIT → AD_PENDING/PRELOAD_PENDING → READY → COMPLETE flow, to just above the state-machine region. Their values and comments stay as they are. This is purely a readability change.

The tests should pin down these cases:
- With the SDK initialized and both conditions met in either order, an unpaid user gets one interstitial load and one reward video load.
- A paid user gets only the reward video.
- Repeated triggers after STATE_COMPLETE do not load again.
- For schedulePreload, when the game-decision flag is set, the interstitial is not loaded.

The new Robolectric helpers reset `adSdkInitialized` by reflection before calling initAdSDK. That field name has to keep existing on this object, or the tests break.